Marker frames in the sprite layer set their primary colour and then draw nothing, so a marker never shows up. A marker with a primary colour should draw the outline of its box at the frame's position and size, scaled to the screen and offset by the cell it belongs to. The outline should still follow the frame after a frame value changes or a mirror or quarter-turn mode is applied. The layer also has to work with a cell as its viewport and answer to the setter names the rest of the game calls it by.

Today the marker branch of the draw path reads the primary colour for the frame, and when the first component is not -1 it calls setColor and stops. Nothing is drawn. The layer already keeps a baseBoxes table with one row per grouped sprite, and a boxes table that is rebuilt from it when the snapshot is taken. But init creates baseBoxes with null rows, so there is no corner data a marker could use. The viewport field is also typed as WorldMap. Its box now has to come from a cell, whose Bounds gives the left and top in screen pixels through x() and y().

I want the marker to own the corners of its box as four x,y pairs, clockwise from the top left, in its baseBoxes row. The row is picked by FRAME_SECONDARY_COLOR_INDEX, which the colour setters already use to find a frame's group. So init allocates every row as an eight-int array. A small helper fills the row from FRAME_X, FRAME_Y, FRAME_WIDTH and FRAME_HEIGHT. Until the first value or mode change takes the snapshot, needsInit is still set. The draw path then refills the box from the live frame each time, so the outline tracks the frame. I could instead draw straight from the frame fields and skip the box. But then a mirror or quarter turn would have nothing to act on, and the transform code works on the boxes tables, so the corners have to live there.

Once a transform has run, the corners may be swapped: a horizontal mirror puts the right edge in the top-left slot. So I don't trust the order. I take the min and max of the top-left pair (indices 0 and 1) and the bottom-right pair (4 and 5). Mirrors and quarter turns keep the shape an axis-aligned box, so two opposite corners are enough. The left and top go through Updater.scaleX and scaleY as positions, which round down, and the width and height go through as sizes, which round up. Boxes that meet in the layout then still meet on screen. The position is shifted by viewport.bounds.x() and y(), which are already in screen pixels, so I don't scale them again.

The snapshot and setFrameValue have to keep the box in step. When the snapshot copies frameData into frameState, each marker's base box is filled from its frame first, so the boxes table built from baseBoxes starts correct. In setFrameValue, after the frame is restored and the new value stored, a marker frame refills its box in boxes and copies boxes into baseBoxes. The mode that is then reapplied starts from the new geometry, not the stale one. I still need to check that boxes is never null when setFrameValue runs before any snapshot, and which direction copyArrays copies in.

Other parts of the game call these setters by different names: setLabel, setPart, post, setStyle, setTable, setBlocks, setField and setStat. I'll add thin forwarding methods to setText, setColors, loadCommands, setColorPair and setFrameValue. I'll leave the existing methods alone. The init signature and the viewport field switch from WorldMap to Cell. Callers that pass a WorldMap probably need a look.

Tests should pin the following. A marker with a primary colour draws a rectangle at its scaled frame box, offset by the cell. One whose first colour component is -1 draws nothing. After a horizontal mirror or a quarter turn, the rectangle still has a non-negative width and height and covers the transformed box. Changing FRAME_X or FRAME_WIDTH through setFrameValue moves or resizes the outline even with a mode active. Every baseBoxes row exists after init, so the fill never hits a null row.